When I sign in while my account is still active in another session, the app asks whether to end that other session. If I confirm, it only repeats the same login, so the single-session server refuses it again. I never get in, and the old session stays alive. Confirming should end the other session and sign me in on this device.

Today a refused login with a retryable error code posts `retryMessage`, and the confirmation prompt then calls `retryLogin`. That method just calls `login(country, name, password)` again. With a single-session server this sends the same request, which gets the same refusal, so the user loops and the other session is never ended. The refused response (`entity`) already carries the ticket that can end the other session. So I'll remember it in a field, `clashUser`, when the retryable branch fires. In `retryLogin` I'll take and clear it, post loading, and call `accountService.logoutDevice` with it. On success I'll call `onLoggedIn`, and on error `showError`. I considered adding a force flag to `login`, but using the ticket from the refused response avoids inventing new credentials or protocol.

If there is no remembered clash, for example after a fresh view model, `retryLogin` falls back to a plain login. Clearing the field before the call keeps a stale ticket from being reused on a second tap. I still need to check that `logoutDevice` exists on the service and that its success really leaves this device signed in. The test should show that confirming the prompt leaves the repository logged in and makes the earlier token return 401.